The stage-event banners store an int they call "level" and pass it back to the stage when their animation ends, but it is a busy token, not a level. The stage accessor they call also reads misleadingly. Names should say what the values really are.

Right now ArcadeGoalBanner, like the other banners, keeps whatever int show receives in a field named level and hands it to GameStage.ensureGroup().resumeAfterDelay in run(). Nothing in the banner reads it as a level; it is a token the stage uses to know which busy period has ended. LightningChain has the same confusion from the other side: it stores getScore() as savedStage and passes it to onPointsLost. So the stage is really handing out and taking back busy ids under misleading names. The name ensureGroup also suggests that something gets built, while callers only want the current stage.

I rename the field and parameter to busyId in every banner and switch the calls to GameStage.current(). LightningChain gets obtainBusyId and releaseBusyId, and LevelBanner calls beginBonusCount instead of beginFlash. All of these are stage-side names that I have to update too. Behaviour should not change: ArcadeGoalBanner still attaches itself, animates, resumes and plays sound 33. A test should check that the id passed to show reaches resumeAfterDelay unchanged.